The video player module in the base library has renamed its public API. The player class and the error and play-status listener interfaces now have new names that match the setter methods they are passed to. The exercise screen's video fragment still refers to the old names, so it no longer compiles against the updated base module. Update the fragment to the current player and listener types so the exercise feature builds again. Playback, error handling and status reporting should behave exactly as before.

Right now VideoPlayFragment imports VideoPlayerImpl, ErrorListener and PlayStatusListener from com.cyvorio.base.video. It builds playerController by wrapping the IjkVideoView found at R.id.bvv_video_player_view, after setRender(2) is called on that view. It then registers an anonymous PlayStatusListener through setOnPlayStatusChangeListener and an anonymous ErrorListener whose onError forwards to onPlayError. Since those base types have been renamed, these references break. The renamed types are the player IjkVideoPlayer and the listeners OnPlayStatusChangeListener and OnErrorListener, which now match the setter names.

The fix is a type rename only. I swap the three imports, the type of the playerController field, the constructor call, and the declared types of the two anonymous listeners. The method bodies do not change. onPlayStatusChange(int status) and onError(int whatError, int arg0) keep their signatures, so the overrides should still line up. I will check this against the new interfaces, because if a signature changed, @Override would flag it at compile time. RatioListener and IjkVideoView keep their names, so those imports stay as they are. I could add a typealias-style subclass in the base module and leave this file alone, but that would keep stale names around. Updating the call sites is cleaner.

Other users of the old names in the project probably need the same update. I should search for VideoPlayerImpl, ErrorListener and PlayStatusListener across the project. The main check is that the project compiles. Beyond that, a quick playback smoke test should confirm that status callbacks still drive progress updates and position saving, and that errors still reach onPlayError.